In the catalogue and cart screens, each list row has a coloured circle and an initial tag, and each row should keep its own colour. Today colouring one row can recolour the others, so a whole list can end up one colour. This affects the company drawer, groups, products, the cart and the ordered-items history. Separately, when the groups screen opens offline, the "Check Internet Connection" dialog appears. If the user then types in the search box before any group has loaded, the screen should ignore the search quietly: no crash, and no list should appear.

Each row's adapter probably colours the backgrounds of vectorLayout and initialLayout by tinting or colour-filtering the drawable from getBackground(). Drawables inflated from the same resource share one ConstantState unless they are mutated. So the last tint applied wins for every row that shares that state, and distinct per-row colours collapse into one. The likely fix is to call mutate() on the background before tinting it, in every adapter that does this: companies, groups, products, cart and ordered items. One option is to build a fresh drawable per row, but mutate() is the smallest change and keeps the XML shapes as they are. Setting a background tint list on the view would also work, but it is a bigger departure from what the adapters probably do today.

Colour values are awkward to assert reliably under Robolectric. What a test can pin down cleanly is the cause itself: the backgrounds of row 0 and row 1 must not share a ConstantState. I'll write a static helper that checks this with assertNotSame for both view ids. I'll call it from the drawer, groups and products tests here, and make it package-visible so the cart and history tests can reuse it. It needs at least two rows to mean anything. The fixtures in those tests already show two or more rows, and the check runs before any search narrows the list. Rebinding recycled views is another path where a shared state could return. Mutating on each bind should stay harmless, because a mutated drawable returns itself.

For the offline case, the search listener in GroupsActivity probably reaches for the adapter or its filter unconditionally. Before the first response arrives, that adapter does not exist yet. The guard should simply skip filtering when nothing has loaded. It should not create an empty adapter, because that would change what the screen looks like offline.

In the existing offline test I'll keep a reference to the activity. After the dialog assertions I'll type "cotton" through the shared search helper. Then I'll assert that the RecyclerView's adapter is still null, which proves the query neither crashed nor invented a list. The notification service is being hardened in the same round so that messages with no type are ignored. That behaviour lives in another test class and does not touch this one.